The main page host no longer builds against the app's current package layout and shared base classes. Its screens and base types now live under new packages and use renamed lifecycle and response hooks. On top of that, several newer screens cannot be opened through it at all: Chinese Morse training, its settings, Chinese Morse conversion, the Morse listener, the Chinese dictionary configuration and the notification log. An OPEN_TYPE value with no matching page type should leave the container empty rather than crash. Existing page types and the feedback hand-off should keep working as they do now.

Right now MainActivity is declared in com.android.mg.act. It imports TransitionFragment and every page fragment from com.android.mg, and it overrides initViews2, initListeners2, initData and handleResponse. It styles the window through core.lib.app.utils.WindowUtils.applyMainStyle. The rest of the code base has already moved on. Fragments now sit in app.fragment and extend app.base.BaseFragment. Status-bar styling goes through app.util.StatusBarStyle. Sibling hosts such as ExceptionActivity already live in com.lorlanor.dove.act, import BaseFragment from app.base and call StatusBarStyle. MainActivity has to follow that layout or it will not compile against TransitionActivity and the moved fragments.

First I move the package to com.lorlanor.dove.act and repoint the imports. Most page fragments come from app.fragment. TransitionActivity, PagerEnum and BaseResponse come from com.lorlanor.dove. MxtEncryptFragment is imported from com.lorlanor.dove.fragments, not app.fragment, so I should check that this is where it really lives. currentFragment becomes a BaseFragment, which means every fragment assigned to it has to extend BaseFragment. That looks true for the ones I've touched, such as ExceptionFragment and AgreementFragment.

Second, the overrides take the names TransitionActivity now declares. The two empty hooks become setupTips and initViews. initData becomes handleIntent, which still calls openPage. handleResponse becomes onResponse and stays empty, because this host sends no requests of its own. onCreate keeps its order: super, then the status-bar call, then setContentView. Only applyMainStyle is swapped for StatusBarStyle.setTransparentStatusBar. I'm matching what ExceptionActivity does rather than keeping a local shim, because a shim would leave two styling paths to maintain.

Third is robustness. openPage passes the OPEN_TYPE extra, defaulting to -1, straight into PagerEnum.parseSizeEnum and switches on the result. For a value with no constant, parseSizeEnum probably returns null, and a Java switch on a null enum throws a NullPointerException. That means a stale or missing extra can crash the host. I'll return early when the result is null, which leaves the container empty, the same outcome as a type with no case. The doc comment should say so. I'm putting the guard in openPage rather than changing parseSizeEnum, because other callers may rely on its current contract.

Fourth, the new page types each get a case that calls replaceFragment on fragment_container with newInstance("", "") and stores the result in currentFragment, the same as the existing cases. CHINA_MORSE opens ChinaTrainFragment and CHINA_DIC_CONFIG opens ChinaTrainingFragment. The names are close enough that the two are easy to swap, so I'll double-check that pairing against what each fragment actually shows. CHINA_MORSE_SETTING, MORSE_CONVERT_CHINA, MORSE_LISTENER and NOTIFY_LOG map to ChinaMorseSettingFragment, ChinaMorseConvertFragment, MorseListenerFragment and NotifyLogFragment. These constants need to exist in PagerEnum, and those fragments need a static newInstance(String, String).

For tests, I'd launch MainActivity with each new OPEN_TYPE value and assert that the matching fragment class sits in fragment_container and in currentFragment. I'd launch it with no extra, and with an integer no constant maps to, and check that nothing crashes and the container is empty. The feedback type should still forward OPEN_PAGER to its own activity and finish this host. A couple of pre-existing cases, MXT_ENCRYPT included, should still resolve after the package move.